The friend share list screen no longer builds: its view model's friend-list and share-result flows are no longer reachable as plain properties, only through accessor calls. The screen should compile again and keep showing friends and reacting to share results as before.

Right now the activity starts two collectors under lifecycleScope.launchWhenCreated, one on viewModel.myFriendResp and one on viewModel.shareResult, each switching on State. The view model probably now exposes these flows only through explicit getter functions, so property syntax no longer resolves here. The same shift is happening at other call sites, such as ShareFriendsActivity calling getShareResult() and the user-card dialogs calling getFollowFlow() and getKickOutFlow(). So I will switch to getMyFriendResp() and getShareResult() rather than add property aliases back into the view model, which would leave two ways to reach the same flow.

Only the way each flow is reached changes. The collectors, launchWhenCreated and the State.Success branches stay as they are: results append to nameList and the empty state updates, and a share success clears the list and notifies other screens. A test should confirm the screen builds, friends load and add to the list, and a successful share still clears it.